The native audio plugin misbehaves when a stream resolve finishes late. A resolve that fails after the user has skipped or replaced the queue still reports an error and skips ahead. Prefetching reads the queue from a background thread. After the plugin is torn down, pending resolves can keep running and queue more work. Stale or background resolves should have no effect on playback.

In the resolve worker, success already posts startItem to main, guarded by current() === e. But prefetchNext() is then called directly on the worker thread, so it reads the queue off main while main may be changing it. The catch branch posts emitJs("error") and advance(1) with no identity check. So a late failure for an entry the user already left fires a spurious error and skips past whatever is playing now. I'll move prefetchNext() inside the main post, after the guarded start, so only main reads the queue. I'll also wrap the error-and-advance in the same current() === e check.

Teardown currently releases the socket and controller but leaves the queue and the executors alive. I'll clear the queue and shut down io and prefetchIo. An in-flight resolve then sees no current entry and drops its result. Whether prefetchNext submitting to a shut-down executor throws still needs a look. Tests should cover three cases: a stale failure emits no error and no advance; a current failure still advances or ends; a resolve after teardown does nothing.